The watch-party details callback in the player still uses the old names for the shared callback holder and for the push-notification topic call. The holder and the notification helper are being tidied up across the app: one clear name for the attached screen, one for the session-expiry handler, and a single topic-subscription method in place of the near-duplicates (`subscribe`, `subscribeToTopic2`). This callback needs to follow so the app still builds and the player behaves exactly as now. Error dialogs, session expiry, the "watch_party" subscription and playback should be unchanged.

Right now the callback reads `holder.view`, checks it for null and casts it to `PlayerActivity`. It does this in `onFailure`, in the success branch that applies the party details, and in the branch that handles a non-success response code. When the session-expiry branch is taken it calls `holder.navigator.onSessionExpired()`. After the activity sets up its controls and title, it subscribes to the "watch_party" topic through `PushNotifications.subscribe` and then starts playback. None of that logic is wrong. The problem is that the holder's fields are being renamed to `listener` and `logoutHandler`, and the notification helper is settling on one topic method. Other callbacks are moving the same way: `registry.session`, `registry.dismissListener`, and `SocialLoginPresenter` moving to `subscribeToTopic`. So this file would stop compiling against them.

I'll just point every access at the new names and leave the behaviour alone. I could keep the old field names as aliases on the holder, but that means two fields for one piece of state that can drift apart. I'd rather have every caller switch. The null checks stay in front of each cast, so replies that arrive with no screen attached are still dropped. The order of setup, subscription, then `playLink` stays the same, and so do the Arabic error message and the `PlayerClickListener` with code 9.

I still need to look at whatever else touches the holder's old fields or calls the old `subscribe`, and make sure the old method is gone or routed the same way. A test should confirm three things: a failure with a listener attached shows the error dialog, nothing happens when no listener is attached, and the session-expiry branch reaches the logout handler.